When an RTSP server answers a request with 401 Unauthorized and credentials are configured, the client should retry the request once with the authentication the server asks for. Only if the retry also gets a 401 should it report a DESCRIBE 401 error to the listener. This avoids failing on the first challenge and also avoids retrying without end.

The existing tests in this class drive an RtspClient through DispatchTask with raw response lines, and none of them covers a 401 challenge. I want a test that pins down the retry-once rule. I set userInfo, register a pending request under CSeq 2, and feed it a 401 response carrying a Digest WWW-Authenticate header. After the first response, I expect exactly one retry through messageSender, authInfo parsed with scheme 2 (which I take to be Digest), and no error on the listener. A second identical 401 for the same CSeq must leave the retry count at 1 and set lastError to "DESCRIBE 401".

I re-insert the pending request before the second dispatch because the client probably removes it once it handles the response. The client code that parses the challenge and guards the retry still needs a look to confirm it tracks whether authInfo was already set. The test helpers (NotifyInfo with a retries counter, and Target with lastError) also need checking so they expose what I assert on.